The main menu's level map is held in a field called `lifeMenu`. The name misleads readers: the object is the scrollable world map of planets and levels, a `LevelProgress`. It has nothing to do with lives, and there is a separate `lifeButton` right beside it that really does show the life count. Please give the field a name that says it is the world map, and update every place that refers to it, tests included, so the code reads truthfully.

`MainMenuScreen` declares `public final LevelProgress lifeMenu`, builds it in the constructor, and calls its `update` and `draw` each frame. Other code reaches it through `gameState.mainMenu.lifeMenu`. `GameState` refreshes its states on a fresh start, and `GameListener` refreshes it after collection. `GameSession` and `PlayDialog` call `buildBitmask` on it. The tests use it for `mapPos`, `targetOf`, `columns` and `startHandle`. The confusion is real: the screen also has `lifeButton` and the comment "The life button … only shows the life count", so `lifeMenu` reads as if it belonged to that button. In fact it is the map of columns and cells. I'll rename it to `worldMap`, which matches how the tests already talk about it (`WorldMapTest`, local variables named `map`).

I considered renaming the `LevelProgress` type too. That would spread much wider, and the field name is what misleads readers, so I'm keeping the type. This is a pure rename with no change in behaviour, so every reference has to move at once or the build breaks. That covers `MainMenuScreen`, `GameState`, `GameListener`, `GameSession`, `PlayDialog`, and the tests `WorldMapTest`, `PlayLevelTest`, `GameSaverTest` and `SoundManagerTest`. I should still search the project for any leftover `lifeMenu` uses. No new test is needed: the existing tests already cover panning, the persisted `mapPos`, opening cells, mapping cells to levels and back, and save round-trips. If they still pass through the new name, the rename is confirmed.